When the coroutine running the monthly data fetch is cancelled, for example because the user leaves the screen, MonthlyDataFetcher treats the cancellation as a failure and emits an error state. Cancellation should stop the fetch quietly and propagate normally, and no error should be reported for it.

At present the fetch in MonthlyDataFetcher wraps the request and collection in a try with a single catch of Exception. Per its own comment, any exception thrown while requesting or collecting ends up there, including parsing failures in the handlers, and the catch emits a BaseState to model._errorListMutable. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets swallowed and turned into an error emission. That breaks structured concurrency and can show the user an error after they have already left the screen.

I want a catch for kotlinx.coroutines.CancellationException placed before the general one, and it only rethrows. This keeps the existing error handling for real failures unchanged. It is simpler than checking the exception type inside the general handler, and it is the usual Kotlin pattern. I will reword the comment so it says "any other exception". A test should cancel the collecting job partway through and assert that nothing is emitted to the error list. A second test should confirm that an ordinary exception still produces the error state.